In the room management screen, every key press except back is swallowed, so volume and other system keys do nothing. Room list replies that lack a "data" field, such as error or delete replies, fail silently: the user sees no message at all. Other keys should work normally, and replies without data should still be handled, with a visible notice if the JSON cannot be read.

Right now onKeyDown in RoomManagementAC returns true unconditionally. The back branch sets a result and calls finish(), but the trailing return true consumes every other key as well, so nothing reaches the default handling. I want the back branch to return true itself after finish(), and everything else to fall through to super.onKeyDown(keyCode, event). That way only back is consumed.

In RoomListCallback, getJSONObject("data") runs before retCode is checked. Any reply without data, which probably includes error and delete responses, throws JSONException, and the catch only prints the stack trace. I'll switch to optJSONObject and fall back to an empty JSONObject, so the retCode and message handling still runs. I prefer this to reordering the reads under each retCode branch because it leaves the per-requestType branches unchanged. Code that reads fields from dataObj still needs a look, since an empty object will throw on get* calls. The catch should show a short Toast, "数据异常", so a malformed reply is visible. Tests should pin down that a reply with retCode 200 or an error code and no data shows its message without falling into the catch, and that volume keys reach the system.